The playlist audio screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8, dialog buttons are matched on -1 and -2, OK and Cancel labels are resource ids like 17039370, toast durations are 1, the volume stream is 3, the menu show-as-action value is 2, and the ViewStub inflated id is -1. Comments have to explain what each number means, and a reader still has to trust them. I want the screen's code to say what it means through the named framework constants, with no change in behaviour.

This activity drives its UI with raw integers throughout. The blink timer toggles currentTimeView between 0 and 4. updatePlayPauseButtons and the track-info preparation flip views between 0 and 8. Both permission dialogs switch on -1 and -2. showConfirmDialog passes 17039370 and 17039360 as button labels, and the track-info dialog passes 17039370. Every Toast passes 1 as its duration. onCreate calls setVolumeControlStream(3) and setInflatedId(-1). onPrepareOptionsMenu calls setShowAsAction(2). Several comments exist only to translate these numbers, for example "0 is VISIBLE and 4 is INVISIBLE", "-1 positive, -2 negative" and "3 is AudioManager.STREAM_MUSIC".

All of these values are compile-time constants in the framework: View.VISIBLE, INVISIBLE, GONE and NO_ID; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; android.R.string.ok and cancel; Toast.LENGTH_LONG; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS. Because javac inlines static final primitives, swapping in the names produces the same bytecode values. That makes the change purely a readability one. The switch statements stay legal because the DialogInterface button constants are constant expressions usable as case labels. I will write the constants out in place. Local aliases or a helper would hide them again, and the framework names are exactly what a reader will search for.

AudioManager is the only type not already imported, so it needs an import. View, Toast, DialogInterface and MenuItem are already used in this file, and android.R can be qualified inline next to the app's own R. The comments that only decoded a number should be reduced to their remaining point. The INVISIBLE comment still explains why the blinking time view keeps its space. The permission-dialog comment still explains what each answer does. The onCreate comment becomes setInflatedId(View.NO_ID), and the volume comment keeps only its intent. The Javadocs for showConfirmDialog, updatePlayPauseButtons, onPrepareOptionsMenu and onPrepareDialog should drop the parenthetical numbers.

I should not touch the numeric values that are app-level codes rather than framework constants. Dialog ids 2 and 3, soundType == 1, the request code 50 for the write-settings screen, and pendingPermissionCode / pendingTrackIndex = -1 are this app's own sentinels. Replacing them with View.NO_ID or similar would be wrong even though the value is equal. The "window" system service string and the permission and intent action strings could become constants too, but I'll keep this pass to numeric framework literals.

One oddity is left alone: onPrepareOptionsMenu calls setShowAsAction twice inside a redundant null check on the same item. It's harmless, and I'll only rename the constant in both calls rather than restructure the block. Similarly, the blink branch assigns the same timeView in both arms. That's fine, and it's outside the scope of this change.

Since behaviour is unchanged, a test only needs to confirm equivalence. Several things should hold afterwards. The play and pause buttons are mutually exclusive with the hidden one GONE. The time view alternates between VISIBLE and INVISIBLE while blinking and returns to VISIBLE after stopTitleBlink. Empty track-info fields hide their heading, line and text. The positive button in the permission dialog requests permission, and the negative button clears pendingPermissionCode and pendingTrackIndex. The volume keys adjust media volume. A compile plus an instrumented check of these states should be enough.